SpeechPlayer takes its second collaborator as a ContextHolder, but what it actually needs is a coroutine scope to run its work in. Callers should be able to construct it with the scope they already own, and background work should follow that scope's lifetime.

Right now SpeechPlayer keeps the second constructor argument in a public final field named contentsManager, typed as v4.ContextHolder. Next to it sit ContentRepository2, the application context and a main Handler. The field name is unclear, but the object is used as a place to launch background work. A holder type is the wrong contract for that. I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and swap the import to match. I am keeping the field name and keeping it public and final, so code that reads player.contentsManager still compiles. Renaming the field would be cleaner, but that can come later.

Every place that constructs SpeechPlayer has to pass a CoroutineScope now, and any code that calls ContextHolder-specific methods on the field has to be checked. I cannot confirm those call sites from this file alone. A test should build SpeechPlayer with a test scope and check that cancelling the scope stops pending work.